Two test classes each carry their own code that renders an image view into a bitmap and reads the colour at its centre. The chat test has a private helper, and the gym locations test inlines the same steps. That logic should live once in the shared test API, so both tests check a delivered picture's colour the same way.

ChatFragmentTest has a private drawnAtCentre that creates an ARGB_8888 bitmap of the view's size, draws the view onto a Canvas and returns the pixel at the centre. GymLocationsFragmentTest repeats those same steps inline, inside a waitFor lambda, to check that a news picture shows the cloud's green (0x7d within 2). I'll move that helper into GymsTestApi as a public static method. That class already holds shared finders like find and waitFor, so both tests can call it. A new utility class would only add a third place to look.

The helper builds a bitmap of the view's current size, and a zero-sized view can't be drawn that way. The chat call site only draws after picture.isShown(). The gym site keeps a picture.getHeight() > 0 check before drawing, so the inline guard survives when it shortens to one expression. The Bitmap and Canvas imports move from both tests into GymsTestApi. The existing green assertions are what should confirm that nothing changed.